The ranking activity extends the MVP activity base raw and declares its presenter factory as returning the generic contract presenter. So the screen works with an untyped presenter. It should declare its concrete IntegralRankPresenter type, so calls to it are type-checked and need no casts, matching the other MVP screens.

Today IntegralRankAct extends the raw BaseAppMVPActivity, and createPresenter is declared to return MvpContract.Presenter, even though it just returns newPresenter(). The base class probably already takes a presenter type parameter, since the other activities and fragments are moving to BaseAppMVPActivity<X> and MvpFragment<X> in the same way. With the raw type, the base class's presenter is only seen as the generic contract interface, and any screen-specific method has to be reached through a cast or not at all. I will parameterize the class with IntegralRankPresenter and narrow the createPresenter return type to match, which is a legal covariant override.

I am choosing the type parameter over keeping the raw type and casting at each use because the cast would only fail at runtime. One thing to check is that newPresenter() really returns an IntegralRankPresenter, or can be declared to. Otherwise the narrowed override won't compile. The MvpContract import may then be unused. A compile is the main check. The screen's behaviour should stay the same.